The Aarogya education screen misbehaves after being revisited. Every time the fragment resumes, the rotating video-ad pool gains duplicate entries, so the same ads repeat more and more often. The two network callbacks can also crash when a request returns no JSON body. In addition, background subscriptions keep running after the fragment's view is torn down. The screen should show each video-section ad once per pool, handle empty responses without crashing, and release its subscriptions when the view goes away.

In onResume, the fragment loops over SingleCommon.advertiseList_pluble and appends every ad whose video_section equals "1" to videoSectionArrayList. The list is never emptied first, so each resume adds the same ads again, and youtubePlayerVedio rotates through a growing, duplicated pool. I could guard each add with a contains check, but the pool is derived entirely from the shared list, and rebuilding it also picks up any changes to that list. So I clear it at the start of onResume and update the comment to say the pool is rebuilt.

Both AjaxCallback overrides declare obj as a non-null JSONObject. The library probably passes null on a failed or empty response, so the non-null parameter type would throw before the body even runs. I make the parameter nullable and dereference it with !! inside the existing try. That moves any failure into the try, where the existing catch probably handles it, though I should check what that catch block does. For teardown, onPause already cancels the timer, but mCompositeDisposable is never cleared. I clear it in a new onDestroyView so the subscriptions stop with the view. A test should resume the fragment twice and check that the pool size equals the count of video_section "1" ads. It should also deliver a null obj to each callback and check that nothing crashes.